The commonSync endpoint URL repeats the "/api/v1/" segment, so requests go to the wrong path. Also, a JSONException while parsing the sync response leaves the database open. The URL needs to be correct, and the database should be closed on both the success path and the parse-error path.

In CommonSync the URL is built with "/api/v1//api/v1/merchants/commonSync", so the versioned prefix appears twice and the request cannot hit the intended route. In doInBackground, myDB.open() runs before parsing. myDB.close() is only reached at the end of the try block. If the response string is malformed, the catch block logs the exception, calls SyncFailed with the message, and leaves the database open. The comment above the open call even notes this gap. Other request classes, such as Login, TransactionAll, TransactionRecent2 and TransactionRecentSync, have the same doubled prefix and the same missing close, so I'm fixing them in the same way.

I'll put the close in the catch block rather than moving it to a finally. That keeps the structure the same as the sibling classes and keeps the close ahead of the SyncFailed callback, so a listener that reacts to the failure sees the database already closed. The trade-off is that any unchecked exception thrown in the try still skips the close; a finally would cover that too. A test should check that a malformed response both closes the database and reports the failure, and that the request goes to the single-prefix path.